Several signatures in the S101 SLD layer factory take the model as `com.luciad.model.m`, an unclear single-letter type name. Callers and implementers of `ILcdSLDGXYLayerFactory` expect the public model interface, `ILcdModel`. These methods should use `ILcdModel` so the factory lines up with the rest of the codebase and stays readable.

`TLcdS101SLDGXYLayerFactory` declares the model parameter as `com.luciad.model.m` in three places: the overridden `d(model, styleList)`, the protected override point `newModelLayer`, and the private `canCreateLayers`. Other factories and helpers are moving to `com.luciad.model.ILcdModel`. That includes `S101GXYLayerFactory.createGXYLayer`, the Lightspeed `createLayer`/`canCreateLayers` methods, `SourceRegistry` and `ViewLister`. So the override here probably has to match the interface's updated signature, or it stops overriding. The fix is to switch all three parameters to `ILcdModel` together.

I'm only replacing the parameter type. An adapter or cast would keep the unclear type alive. The logic stays as it is: `canCreateLayers` still checks `getModelDescriptor() instanceof S101SourceModel`, and `newModelLayer` still builds an `S101GXYLayer`. `S101GXYLayer`'s constructor may also need to accept `ILcdModel`, which I still need to check, and so do any subclasses that override `newModelLayer`. A test should confirm two things. A model with an `S101SourceModel` descriptor yields a layer. Any other model gives `null`.